The test host's tap only looks for text among the views currently on screen, so a caption that sits further down a long scrolling list, below the visible rows, cannot be tapped or checked. Tests that walk every menu entry from the wizard definition break as soon as the menu grows taller than the screen. The host should behave like a user looking for an entry: if the text is not visible, scroll the front screen's list to find it, then tap it or report it as present.

Today tap calls findByText on frontView() and throws "No visible view shows …" when nothing matches. findByText walks only the views that exist, and a scrolling list keeps only its visible rows as views. So off-screen captions are never found. The start-path test checks that each wizard caption is shown, and it fails once the menu has more entries than fit on the screen.

I want one lookup that both tap and the test can use, so I am adding a package-level find(String). It first tries the plain lookup. If that fails, it scrolls up until the front screen can't scroll further, capped at 50 steps, so the search always starts from the top. Then it scrolls down one step at a time, calling settle() and searching again after each step, until the text turns up, the cap is hit or nothing can scroll. The scroll helper walks the tree and acts on the first visible view for which canScrollVertically is true in that direction. It moves that view by half its height, with a minimum of 1, so each step overlaps the last and no row is skipped. For an AbsListView I use scrollListBy, because scrollBy on a ListView does not recycle rows. Other scroll containers get scrollBy. The cap protects against a view that keeps reporting it can scroll.

One known limit: only the first scrollable view is driven, so a screen with nested or several lists may still miss an entry. tap then keeps its existing parent walk and performClick. In the test, the shows(host, caption) check becomes host.find(caption) != null. That test should confirm that every caption of a long menu is found, including ones below the fold.